The search suggestion mappers call Kotlin runtime helpers through short, unclear names like j_2, g_2 and p_2. This makes the code hard to read and maintain. These calls should use the real, readable Kotlin runtime classes and methods, and mapping behaviour must stay the same.

Right now ProductResultToGroupedSearchSuggestionMapper imports k.v.c.j_2. It calls j_2.d on the from argument and j_2.c on the body taken from getBody(). By the labels and their position these are the parameter null check and the expression-value null check. Nobody can tell what a call does from names like these. The sibling mappers have the same issue: they use g_2 for collection sizing and index overflow, p_2.a for the unit value, and g_2 as the constructor marker. I am switching them all to kotlin.jvm.internal.Intrinsics, CollectionsKt, Unit and DefaultConstructorMarker. I keep the call sites and the message strings "from" and "from.body" as they are, so a null still fails with the same name.

Wrapping these in project helpers would only add another layer of indirection, so I am not doing it. The real library names are clearer. I still need to check the other files that import k.v.c or k.r and convert them as well. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should pass null into map() and check that it throws with "from" in the message. It should also check that a history result still maps to the HISTORY type and a non-history result to PRODUCT.